Lazily initialised values are typed inconsistently across the codebase. The string resources used to build quiz topics are declared with a project-local wrapper type, while Kotlin's standard `Lazy` interface is what they really are. Other classes use local names as well, including an unclear `ck1` and `LazyRef`. All of these should use the standard Kotlin type, so declarations read clearly and match what the lazy factories hand back.

In QuizTopic's static initialiser, the locals `meteorologyTitle` and `safetyTitle` are declared as `LazyValue`. The code only calls `getValue()` on them and casts the result to `StringResource`. `meteorologyTitle` is assigned `QuizStrings.meteorologyTitle`, so what matters is the type that field is declared with. I'm retyping these locals as `kotlin.Lazy` and adding the import. This probably agrees with how `QuizStrings` exposes its lazies, but I still need to check that. It also matches the wider cleanup. Elsewhere, `$childSerializers` in Fcl055LexiqueData moves from `LazyRef[]` to `Lazy[]`, and the DAO holders in AppDatabase_Impl move from `ck1` to `Lazy`, which lets me drop the `ck1` import.

I could keep the local wrapper and add adapters, but that only spreads an odd name further. The uses here need nothing beyond `getValue()`, so the standard interface is enough. The casts to `StringResource` stay, because `Lazy` is used raw. Before removing `LazyValue`, I need to confirm that every assignment into these variables, including wherever `safetyTitle` is later set, actually yields a `kotlin.Lazy`. Otherwise compilation fails. There is no behaviour change to assert. A sensible test builds the topic list and checks that titles like the meteorology title still resolve.